In the loading/result view built by LoadingHolder, the inner container under the result layout and the loading tip block both fill their whole parent. The tip does not sit centered as a compact block, and the first child takes over the whole result layout. I want the loading tip centered at its natural size, and that container only as tall as its content.

Right now the RelativeLayout r1, which is added to mLoadResultLayout, gets LinearLayout params of -1 by -1, meaning MATCH_PARENT in both directions. In a LinearLayout that makes r1 claim the full height and leaves nothing for any sibling added after it. Separately, linearLayoutLoadingTip (id ucbrand_linear_loading_tip_layout) gets RelativeLayout params of -1 by -1 inside relativeLayoutLoading. It is vertical with Gravity.CENTER, so its children are centered inside a full-size box rather than the box itself being placed. I'm changing r1 to keep full width but wrap its height. I'm giving the tip layout WRAP_CONTENT in both directions plus CENTER_IN_PARENT, so the block itself sits in the middle. I prefer this to shrinking only one dimension, because RelativeLayout needs the rule to place a wrapped child anywhere but the top-left.

The tip layout's comment says it stays a direct child of relativeLayoutLoading. Any sibling positioned relative to it by id will now anchor to a smaller box, and that layout probably needs a look. If r1's children all match its height, r1 could collapse, so I should check what goes inside it. A UI test should check that the tip's bounds are centered in relativeLayoutLoading and that r1's height equals its content's height, not the parent's.